In `MainActivity.switchFragment`, the local variable holding the result of the tag lookup is called `fragmentTemp`. The name says nothing about what it holds, so the show-or-add branch is harder to read than it should be. It should get a name that says it is the instance already in the manager. Behaviour must stay exactly the same.

`switchFragment` builds a tag from the fragment's simple class name and asks the `FragmentManager` for a fragment with that tag. If there is a `currentFragment`, it hides it in its own transaction. Then it either shows the found instance or adds the passed-in fragment to `R.id.contentContainer` under that tag and shows it. The lookup result is the copy that was added on an earlier switch, but `fragmentTemp` hides that. A reader has to work out why it is preferred over the `fragment` argument.

I am only renaming the local so the null check reads as "already added: show it; otherwise add this one". The code also suggests merging the hide and show into one transaction, or changing how the tag is built. Both would change runtime behaviour, so I leave them out of this change. The variable is local, so nothing outside this method needs updating. No new test is needed. A quick manual check that switching back and forth still shows the right fragment is enough.